Signing in with an account that already has synced progress on another device wipes that progress. On sign-in the app always packs the local data on this device and uploads it over the account's cloud copy. A fresh install therefore replaces weeks of saved puzzles, unlocks, coins and achievements with an empty state. Signing in should restore the account's existing cloud copy to the device. Only an account with no cloud copy yet should receive the local data as its first copy. Unlocked pictures should also show as unlocked again after a restore.

Today `onLogin` starts an IO coroutine that runs `UserJigsawManager`, `MatchGameResultManager`, `PuzzleManager`, `UserSignManager`, `UserCollectionManager`, `AchievementManager` and the asset utilities. It writes eight files, zips them into `sync.zip` and calls `putFile` on `sync/<uid>/sync.zip`. It never checks what is already stored there. The comment in that block says it outright: signing in pushes local state and does not pull remote state first. That is the cause. The first sign-in on a new device overwrites the account's real history.

The fragment already has the pieces it needs. `downloadInfo` fetches the archive, `saveFile` unpacks and restores it, `downloadComplete` and `downloadError` finish up, and `updateInfo` with `getSyncFileList` builds and uploads a fresh archive. The inline block in `onLogin` also duplicates what `getSyncFileList` and `updateInfo` do. So I will not patch that block. I will replace it with one call to a login routine that lives outside the class and takes the fragment and the uid. It checks whether the account has a cloud copy and then calls either `downloadInfo` or `updateInfo`. For that it needs `loadingDialog`, `fileName`, `taskCount`, `updateInfo`, `downloadInfo`, `saveFile`, the complete and error handlers and `getSyncFileList`. Those go from private to internal.

The existence check is the delicate part. "No file at that path" has to mean upload. Any other failure, such as no network or a permission error, must not be read as "no copy". Otherwise a flaky connection leads straight back to the overwrite I am fixing. The loading dialog that `onSignInResult` shows must be dismissed on every branch. `downloadInfo` only shows a new one when the old one is not showing, so it should reuse the dialog from sign-in. A failed download goes to `downloadError`, which signs the user out. That looks better than leaving them signed in with local data that the daily sync in `syncUserInfo` could later upload over the cloud copy.

While tracing the restore path I found a second bug. `getSyncFileList` writes unlock flags as `key:1` or `key:0`. `saveFile` restores them with `putString`, but everything that reads them uses `getBoolean`. A restored picture therefore never shows as unlocked. I will store `keyValue[1] == "1"` with `putBoolean`. `downloadError` also calls a method named `.b(context)` on `AuthUI`. The name is unclear, and the comment says the user is logged out here, so I will call `signOut(context)`. I will also replace the inline success lambdas there and in `syncUserInfo` with named listener objects. `LoadingDialog.show` becomes `LoadingDialog.LoadingDialogs.show`, and `CommonNavigator` gets `requireContext()` instead of the nullable `context`.

Some neighbouring files need small fixes so the project builds. `HomeListFragment` now posts an empty string instead of null in `RefreshHomeListEvent`, and `addItem` takes a non-null id. `FavoriteFragment` now calls `getList()` and uses `thumbnail` and `images`. `CreateFragment` now calls `getAll()`, `isSpecial` and `setDataReportParams`. I will check the remaining callers of the changed members before building.

Tests should cover four cases. For an account with an existing `sync/<uid>/sync.zip`, signing in downloads and restores and never calls `putFile`. For an account without one, the local archive is uploaded and `is_user_data_synced` is set. If the existence check fails for a reason other than "not found", nothing is uploaded. A restored `unlocked.json` line `unlock_image_id_7:1` must read back as true through `getBoolean`, and `:0` as false.